In the slideshow view, when the same bitmap is delivered twice in a row, the image that should still be on screen gets recycled and the view breaks. Also, pausing or stopping mid-crossfade can leave the paused image drawn partly transparent. The slideshow should handle repeated images and show paused images fully opaque.

When a new bitmap arrives, the code starts the transition animation and then recycles mPrevBitmap before the current bitmap takes its slot. The comment right below says the same bitmap can arrive again. In that case mPrevBitmap is the very object held in mCurrentBitmap. Recycling it frees the bitmap that is about to be drawn, which probably ends in a crash or a blank frame on the next draw. I skip the recycle when mPrevBitmap and mCurrentBitmap are the same object. This is a reference comparison, which is the right check, since only the identical object is unsafe to free. The following logic for the repeated-bitmap case stays as it is.

In onDraw, mPaint is shared and its alpha is probably changed during the crossfade. The paused/stopped branch returns early into renderPauseState, and nothing resets the alpha first, so a pause taken mid-fade draws translucent. I set mPaint's alpha to MAX_ALPHA before rendering the pause state, rather than changing renderPauseState itself. Tests should cover two things. First, delivering the same bitmap twice must leave it unrecycled and still drawable. Second, pausing during a transition must draw with full alpha.